In the statistics manager, the variable holding a measured duration is called `currentTime` even though it holds the time elapsed since a title's start mark, not a timestamp. This misleads anyone reading or changing the duration logic. Rename it so the code says what it means, with no change in behaviour. A similar misnamed `Date` variable in the date-formatting helper deserves the same tidy-up.

When a measure ends for a title found in `mStartTimeMaps`, the code subtracts the stored start time from `System.currentTimeMillis()` and keeps the result in `currentTime`. That value is an interval in milliseconds. It is later turned into whole seconds, either for a new `Events2Bean` or added to every existing entry with a matching title. The name invites confusion, because the same block also calls `System.currentTimeMillis()` directly for `optTime`. Someone could easily mix up the two. I'll rename the local to `elapsedTime` in its declaration and in both places it is used. Names like "duration" would clash with the bean field `duration`, so `elapsedTime` reads better.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the cast in the update branch, which binds to `elapsedTime` before the division, unlike the parenthesized form in the add branch. Fixing that would change behaviour, so it is out of scope here. In the date helper I'll likewise rename its `currentTime` Date to `date`. Existing tests should pass unchanged. A test could pin down that a start-and-end pair still records truncated whole seconds.